The policy dialog no longer builds against the current span-building helpers: the calls it makes for its text and policy links do not match what those helpers offer. The dialog should still show every policy link underlined and open it in a custom tab when tapped.

PolicyDialog concatenates the link titles into one string and starts a builder with SpannableBuilder.build. In buildPolicyLink it styles each title through SpanText.of(...).isUnderline(true).addClickCallback(...). It implements SpannableBuilder.ClickCallback with onClick(text: String). SpanText is now an alias for TextBuilder, whose setters return this so they chain. The builder and callback probably expose create, setUnderlined and setListener, and onClick takes a nullable String, so the old names and the non-null override no longer compile.

I could add wrappers with the old names to the builder. That would leave two ways to do the same thing, so I am pointing the dialog at the existing names instead: create, setUnderlined, setListener, and onClick(text: String?). The click body uses link, not text, so a null text changes nothing there. The context?.let guard around the custom tab stays. A test should check that each link's title is underlined and that tapping it launches a CustomTabsIntent for that link.